When code on the main thread calls apply() on an editor from the timing SharedPreferences wrapper, a read made right afterwards can still return the old value. Plain SharedPreferences makes an applied value visible in memory at once. The wrapper should behave the same way, while still timing the disk write off the main thread.

Right now the timing editor's apply() on the main thread only hands a commit to the executor. Until the worker runs, nothing updates the in-memory map, so a getString straight after apply() can see stale data. Off the main thread it blocks until written, which is fine. The existing test only copes with this by polling in a sleep loop. The fix is to call the wrapped editor's apply() before queueing the work. That updates memory at once, and the worker's commit then waits for that write and times it. I'm keeping this over moving the commit onto the main thread, which would put blocking I/O back there. I'm also not dropping the worker, because the timing report must still come from it.

I need to update the apply() javadoc to say memory is updated first and the worker commit waits for and times the write. The comment in the existing test should also say the worker now times the write rather than performing it. A new test should apply a value on the main thread and read it back right away from the same prefs, with no waiting. That pins down the immediate visibility.